The cloth detail screen's source refers to resources by bare integer literals: its layout ID, the two "collect" drawable icons, and the banner indicator colours. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource table shifts, so the wrong image or colour can show up with no compile error. Each such reference should go through its named resource constant instead. Behaviour stays the same, and the code becomes readable and survives resource regeneration.

Today ClothDetailActivity returns 2131492905 from getLayoutId. It passes 2131558470 or 2131558472 to setCompoundDrawablesWithIntrinsicBounds on mTvCollect, depending on isCollected. It feeds 2131100003 and 2131100002 into the banner's normal and selected indicator colours. The view lookups already use R.id constants, so the file mixes named and raw references. The raw ones are the weak point. They only match while the generated R values stay put, and any added resource can renumber them without the compiler noticing.

I plan to swap each literal for its R constant: R.layout.activity_cloth_detail for the layout, R.mipmap.icon_collected and R.mipmap.icon_collect for the two collect states, and R.color.white_hint and R.color.white for the indicator. I have to get the mapping right, because a mix-up would swap the collected and uncollected icons or invert the indicator colours. The collected branch pairs with "#153D88" text and the other branch with "#8D8D8D", and I'll keep that pairing. The same colour numbers, 2131100003 and 2131100002, turn up in ODCBannerHeadView and HomeFragment, so those and the other activities and fragments get the same treatment. FabricDetailActivity uses its own normal colour, banner_line_bg, so not every banner shares one value. I'm not moving getColor off the deprecated overload or changing any logic. This is purely a naming pass.

For checking, the build itself catches a misspelled constant. What it can't catch is a wrong but valid name. So I'd pin down, visually or with an instrumented check, that the collected state shows the icon_collected drawable and that the banner indicator shows white for the selected item and white_hint for the rest. The screen should inflate the same layout it did before.